The dialog fragments in app.dialog, including ProgressDialogFragment, do their null checks through the project's own runtime.Checks helper. The Firebase messaging service uses a separate checks.Checks class. These null checks should use the standard Kotlin runtime intrinsics everywhere instead, so the project stops relying on its own duplicate check classes. Each check should still reject the same null parameter, binding or root view, with the same names in its messages.

In ProgressDialogFragment, onViewCreated guards its view argument with Checks.checkParameter("view", view). onCreateView does the same for inflater. It also asserts that binding2 and the inflated root are non-null with Checks.checkNotNull. Each call maps directly onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, with the value first and the name second. checkNotNull stays as checkNotNull on Intrinsics. The argument order flips for parameter checks, so I have to be careful not to pass the name as the value. In this file I swap the import of runtime.Checks for Intrinsics and rewrite the four call sites.

The same rewrite applies across the other dialog fragments and FullWidthDialog. There, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. DtFirebaseMessagingService imports the checks.Checks class instead. Its requireNotNull maps to checkNotNull and its checkParam to checkNotNullParameter. I probably should grep for any remaining imports of either Checks class before deleting them, because some of the further files may still use them. The control flow must not move. In onCreateView, binding is still assigned before root is checked, so a failed inflate leaves the field null as the comment says. A test should show that passing null for view or inflater still throws, and that a null root from inflation still fails instead of being returned.